In WSStubConnections.importSample, the flag that tracks whether a sample import succeeded is called just `b`. The method is long. It has a retry loop, several status-code branches and a final check that the sample exists on the server. Because the flag is so vaguely named, it is hard to tell what it stands for at each point. The flag should get a name that says what it means, so the method is easier to read and maintain. Behaviour and the method's signature must stay exactly as they are.

Right now importSample keeps a local boolean `b`. It starts false and is set true only when the response status is OK. It is set false on INTERNAL_SERVER_ERROR, on UNAUTHORIZED or BAD_REQUEST, and when retries run out after an exception. After the loop, if `b` is true and isDnaAndFusion is false, the method calls sampleExists(sampleName). It sets `b` back to false if that call does not return "true" (case-insensitive) or throws. Finally it returns `b`. Nothing is broken; the trouble is that a one-letter name tells the reader nothing across more than eighty lines of branching.

I'll rename it to `imported`, because that is what the return value means: the import went through and, where it was checked, the sample was confirmed on the server. I thought about tidying more while I'm here, for example the unused-looking `r` string, the redundant `= false` assignments in the error branches, or the odd indentation. I'm leaving all of that alone so the change stays a pure rename that is easy to review. Every use has to change together: the declaration, the OK branch, both error branches, the retry-exhaustion path, the verification block and the return.

Since the variable is local, no callers are affected and the signature is unchanged. Behaviour should be identical. Existing tests around importSample, if there are any, should still pass without edits. A check worth keeping is that an OK response followed by a failed sampleExists still returns false.